The stored checkpoint keeps its stage as "stage + 1", and resuming has to take one away again. That is easy to misread. Anything that reads the checkpoint directly sees a stage one too high. The checkpoint should hold the actual stage, and continuing after a game over should still land on that stage.

Today `setCheckpoint` writes `stage + 1` into `Progress.checkpointStage[1]`. `resume()` subtracts 1 when the stored chapter matches the current one, and otherwise loads stage 0. The round trip works inside this class. Any other reader of `checkpointStage[1]`, though, gets a value one too high. The +1 looks borrowed from `checkpointPos`, which really is kept as stage + 1. It buys nothing here, because "no checkpoint" is already marked by chapter 0 in `[0]`, not by the stage slot. So I'll store the stage as given and have `resume()` pass it straight to `refillAndLoad`. I won't teach every reader about the offset, because that only spreads the confusion.

Other things to update: the doc comment on `checkpointStage` in Progress. I also need to look for any other code, such as saving or comparisons, that reads `checkpointStage[1]` and probably assumes the old offset. `checkpointPos` keeps its own stage + 1 convention.

A test should pin down these points:
- Taking a first-mission exit stores {1, 1}.
- After a game over, continuing puts the game back in PLAY on stage 1 with the lead at full hp.
- Enemies there still deal damage, so play really carries on.